The transfer-table renderers reach into the table model with bare column numbers: 0 for the upload flag, 2 and 3 for the local and remote paths. The same indices appear in several renderers, which makes them hard to read and easy to break if the transfer row layout changes. Make the renderers refer to columns by meaningful names tied to the transfer data definition, with no change in what is displayed.

FileNameRenderer reads column 0 of the model, runs it through Boolean.valueOf, and treats the row as an upload when the text is "true", ignoring case. For the source view it shows column 2 on uploads and column 3 on downloads. The destination view swaps the two, and other file types keep the default text. The numbers only make sense if you already know the transfer row layout. The same layout is repeated in HasTransferredRenderer (5 and 6) and UploadIconRenderer (2, 11, 12), so one change to the row shape would have to be chased through every file. That is the real problem.

I will replace the literals with named column constants on TransferBean, since that bean probably defines what a row holds. That puts the index meaning in one place. I considered adding local constants inside each renderer, but that would just spread the duplication around. The constants must keep the current values, with the upload flag at 0, the local path at 2 and the remote path at 3, so behaviour stays identical. I will check that TransferBean's actual row order matches. The null and toString handling and the case-insensitive "true" check stay as they are. A test should render a source cell and a destination cell for both an upload row and a download row, and check that the local and remote paths land where they did before.